Preference access is inconsistent: screens read and write settings and user details through a scattering of differently named helpers (setString, getStringPrefrence, getUserPreference, getValue and so on). We want one consistent, type-named way to store and read these values everywhere, including MainActivity's notification-opener flags.

Right now MainActivity, when it is opened from a notification whose ClassName is NewsFeedNotification or AdminAnnoucement, saves IsNotificationOpener and ClassName through PreferenceHelper.setBoolean and setString. The other screens use yet other names for the same kind of access, such as getBooleanPrefrence, getIntegerPrefrence, getUserPreference and getValue. The reworked PreferenceHelper exposes static getString/getInt/getBoolean and putString/putInt/putBoolean over the app's default SharedPreferences, so the old names go away and every caller has to move over. I pick the type-named putBoolean and putString instead of the overloaded put. They make the stored type clear, which matters because a key has to be read with the type it was stored with.

Here the values and keys stay as they are, so whatever reads IsNotificationOpener and ClassName later should still find them. Those readers probably need a look to make sure they read a boolean and a string. A test should check that opening the activity with these extras leaves both values in default preferences.